The helper that builds the signature preview is named as if it returns the first non-blank line. It actually returns only the trimmed first line, and its own doc comment has to warn about that. The name should say what the helper does, so callers are not misled.

Right now `firstNonBlankLine` converts the HTML with `HtmlTextUtils.htmlToPlainText`, takes the first element of `StringsKt.lineSequence`, and trims it. The doc comment starts with "Despite the name": a blank first line gives "" rather than a later line, and empty input also gives "". The two call sites depend on that. The custom-mode preview falls back to `hint` when the result is blank, and the expanded row uses it as `firstLine`. The alternative is to make the behaviour match the name by scanning for a non-blank line. That would change what users see in the preview whenever a signature starts with a blank line, which is more than a naming fix should do. So I keep the behaviour and rename the function to `firstLineTrimmed`.

The same file has two callers, and I update both. The function is public static, so other files probably call it too and still need a look. I also drop the "Despite the name" phrasing from the comment. Tests should pin down three cases: a blank first line followed by text returns "", empty input returns "", and surrounding whitespace is trimmed.